For a plain prepared statement that uses neither a callable statement nor a server cursor, a VARCHAR string longer than the column length, or a binary value over 8000 bytes, sends the statement back to be prepared again only when the pooled parameter has no value yet. The decision should instead depend on whether the parameter was declared as text, ntext or image. A parameter that already holds a value should still trigger the re-prepare if it was not declared as a large object.

Right now the long-value paths in the parameter writer call hasParamValue, which returns the pooled ParamValue's isSet flag. When a string is longer than col_len (with tdsVersion >= 112), or when bytes exceed 8000, a non-callable statement without a server cursor returns false to force a fresh prepare, but only if there is no pooled parameter or its isSet is false. Whether a value has been set says nothing about how the parameter was declared. A parameter that is set but was prepared with a short type falls through and gets written into a declaration that cannot hold it. A parameter that is unset but already declared as a LOB is re-prepared for no reason. The real question is whether the prepared form already uses text, ntext or image.

I plan to replace hasParamValue with isDeclaredLob, which reads a declaredLob field on ParamValue and returns false when getPreparedParam gives null. That field probably has to be added to ParamValue. Whatever code builds the declaration types needs to set it when it emits text, ntext or image, and that code needs a look. I also need to check for other callers of hasParamValue. Tests should cover several cases: a long string and a long binary value on a parameter that has a value but a short declaration should both cause a re-prepare. A LOB-declared parameter should write directly. Callable statements and server-cursor statements should keep their current behaviour.